Several screens, this practice fragment among them, call helpers from the blankj utilcode package through classes with unclear names: e_2, j_2 and v_2, with methods like b(), c(), d() and h(). Nobody reading the layout maths can tell which value is screen width, which is height and which is the status bar height. The comments that explain the scale factors are just as hard to follow. Each call should go through the library's readable, documented utility API instead. Layout sizes, the option copying and the drag animation must behave exactly as they do now.

In this fragment, initView sets wScale from v_2.c() times 812/375 divided by 812. The comment next to it already says that reduces to v_2.c() / 375. Later, the option-building code checks whether four 141-unit items plus five 10-unit gaps reach v_2.d(). If they do, it recomputes wScale with ViewUtils.getWidthScale(812) and hScale from v_2.d(). For type 17 quizzes it deep-copies an option by serializing it with j_2.f and parsing it back with j_2.b. It then sets viewType 1 on the copy only. startTranslateAnimation starts from v_2.b() / 2 + e_2.h() horizontally and v_2.c() / 2 vertically. The arithmetic is fine. The trouble is that none of these names say what they return.

The work is to map each opaque call onto the utilcode API it corresponds to. v_2.c() is ScreenUtils.getScreenHeight() and v_2.d() is ScreenUtils.getScreenWidth(). v_2.b() is ScreenUtils.getAppScreenWidth(), and e_2.h() is BarUtils.getStatusBarHeight(). For JSON, j_2.f becomes GsonUtils.toJson and j_2.b becomes GsonUtils.fromJson. I'll check each mapping against the library's method list rather than guess from usage. Mixing up screen width and app screen width would quietly shift the animation start point, because the two differ by system bar sizes.

I could wrap these in a small local helper so only one place knows the odd names. That would still leave e_2 and v_2 in the project and add an extra layer for no reason. Calling the library's named classes directly is simpler. I'm also not going to rewrite the scale expressions into their reduced forms like getScreenHeight() / 375. Keeping the constants 812f / 375 and 375f / 812 as they are keeps the float results bit-for-bit the same. The comments already document the reductions.

The comments have to change with the code. Several of them name v_2.c() and v_2.d() to explain the scale maths, and they'd be misleading once those calls are gone. I'll rewrite them to name the screen height and width methods. The same rename has to happen in the other screens that import these classes: WritingReportActivity, ListeningListActivity, GuideScanDialog and probably more. e_2.q/r map to setStatusBarVisibility there, e_2.k/l to setNavBarVisibility, and e_2.m/o to setStatusBarColor and setStatusBarLightMode. Once every caller is moved, I'll search for any remaining e_2, j_2 or v_2 imports before relying on the readable names alone.

The JSON copy needs care in its edge cases. The round trip through GsonUtils must give a separate object, so that setViewType(1) leaves the original option in optionList unchanged. It must also keep every field Quize.QuizOption serializes. If the old parser was configured differently from GsonUtils' default Gson, field handling could differ, so that still needs a look. The width check uses >= against screen width, and I'll keep that comparison exactly as it is.

A test should fix a known screen size and assert wScale and hScale in initView and after the overflow branch. It should cover one size where 614 scaled units stay under the width and one where they reach it. It should check that a type 17 option yields two list entries with distinct identities and viewTypes 0 and 1, with equal other fields. It should also check that startTranslateAnimation's start coordinates equal half the app screen width plus the status bar height, and half the screen height.